Zombies still pillar up vertically toward a player who fails the first check, such as a creative-mode player, because player targets fall through to a second check that ignores creative mode. The vertical-building goal should start against players only when the player-specific check passes, and should never start against creative players.

In ZombieBlockBuildVerticalGoal, the start check computes targetingPlayer for player targets. That condition includes the creative-mode test plus range, height and an air check above the zombie. The branch returns only when targetingPlayer is true. Otherwise control falls through to the generic check, which tests isCloseEnough, isBelowPlayer and isPlayerHighEnough but has no creative-mode condition. So a player who fails the first check only because of the creative test can still trigger building. The comment even says so.

The fix is to return targetingPlayer unconditionally inside the player branch. Then the later block is reached only by non-player targets, and I update its comment to say that. I prefer this to adding a creative check in the second block, because that would still let players skip the air-above-head test in the player branch. A test should cover three cases: a creative player at building range, where the goal does not start; a survival player blocked overhead, where it also does not start; and a non-player mob target, where behavior is unchanged.